The data provider no longer fits the statement model the rest of the driver uses. Its connection, conditions, function calls and callback are typed with classes that the SQL text writer it hands its calls to does not take, so the two cannot work together. I want the provider's public methods to take and return the same types as that writer and as the code that builds providers. A provider created with no connection should still get the driver's default context.

DataProvider keeps a ProviderConnection and hands each apply and callback call straight to its TextUtil field. Its signatures still use Clause, FunctionBlock and StatementCallback. The writer now takes CloneableList<AbstractOAuthOperation> for conditions, ColumnGroup for function blocks and TypeInfo for the callback, and it builds the SQLite provider from ScriptContext.DEFAULT. So DataProvider hands the writer types it does not accept. createForConnection also falls back to CreateTableStatement.defaultContext(), while other code such as the plan builder now uses ScriptContext.DEFAULT directly as the context. I could add adapters that turn the old types into the new ones. But DataProvider only forwards calls and adds no logic of its own, so a second set of types would only be extra weight. I will retype the field, the argument of the constructor and of createForConnection, getConnection, applyClauses, applyFunctionBlock and the callback pair to match the writer.

The null case in createForConnection stays: a missing connection becomes ScriptContext.DEFAULT, and the method still always returns a SqliteDataProvider. Subclasses and callers that pass or read the connection probably need the same change, and I still need to check them. Tests should check three things. A provider built from a null connection reports ScriptContext.DEFAULT. getConnection returns the context it was given. createCopy keeps that context. Calls forwarded through applyClauses should produce the same text as calling the writer directly.